The settings screen's layout code sets the orientation of its two inner LinearLayouts with a bare VERTICAL inside a RelativeLayout subclass, where that name probably does not resolve and the build breaks. It should compile, with both containers still stacking their children vertically.

SettingView extends RelativeLayout, yet addScrollContainer and addListContainer call setOrientation(VERTICAL) on LinearLayouts they create. VERTICAL belongs to LinearLayout and is not inherited by a RelativeLayout subclass, so the bare name probably fails to compile. I still need to check for a static import, but even if one exists the unqualified name misleads readers. Qualifying it as LinearLayout.VERTICAL names the constant that setOrientation expects. A literal 1 would also work but is opaque.

The outcome is unchanged: list and itemsContainer still stack vertically, and their layout params (WRAP_CONTENT for the scroll container, MATCH_PARENT for the white items container) stay as they are. I should search the class for other bare LinearLayout constants. A check should confirm both containers report vertical orientation and that the rows appear one above another, above the version text.